The cloud shelf adapter still uses the old bookshelf import thread from the dalvetec cloud package for "add to shelf". That logic now belongs with the cloud-sync code. The adapter should use the sync-side thread so both paths share one implementation and nothing depends on the outdated class.

Today CloudShelfAdapter keeps a BookshelfImportThread in addShelfTask. It builds it from the listener and the full books list, then starts it. The comment says the whole list is passed to the thread, not only the selected items. The thread was imported from cloud.dalvetec next to BookDbManager and BookDeleteTask. The need is to move that dependency onto AddToShelfThread in the cloudsync package, keeping the same constructor shape of listener and list. I will not touch the delete path or the other dalvetec imports; they stay as they are.

I will check that AddToShelfThread accepts this listener type and a List of CloudBook. I also need to confirm it filters or handles the full list the same way the old thread did, since the adapter still passes every book. Other callers of BookshelfImportThread probably need the same switch. A test should pin down that adding to shelf imports only the intended books and still reports completion through the listener.